The advertising-ID binder classes use opaque names such as zze, zzf, zzd, zza, zzc and zzb, for their types and methods alike. Reading them, or the test that exercises them, means tracing what each one does. The wanted outcome is descriptive names for the stub, interface, proxy, base proxy and parcel helper, with unchanged behaviour, so the code can be maintained with confidence.

Today the stub's static zza(IBinder) returns null for a null binder. It returns the local interface when queryLocalInterface yields a zzf, and otherwise wraps the binder in a zzd proxy. The proxy's zzc sends transaction 1 and reads a string. Its zze(boolean) writes the flag and sends transaction 2, and zzd sends transaction 6; both read the boolean through zzc. The base proxy zza writes the interface token and performs transact followed by readException. None of this is wrong, but the names hide every role. I'll rename the types to AdvertisingIdServiceStub, IAdvertisingIdService, AdvertisingIdServiceProxy, BaseProxy and ParcelHelper. The methods become asInterface, getId, isLimitAdTrackingEnabled, obtainAndWriteInterfaceToken and transactAndReadException. zzd stays as it is because its meaning is unclear.

The rename is purely mechanical. The descriptor string and the transaction codes must not change, because the remote side depends on them. Every caller of the old names has to move too, probably in the other service helpers as well, and that still needs a look. The test should be updated rather than weakened. It should still pin down a null result for a null binder, the same object back for a local stub, a proxy for a remote binder, correct results for getId and isLimitAdTrackingEnabled, and the remote exception surfacing from zzd.